The client-update handler looks up the request's body params twice, under two separate constants that hold the same keyword. This duplication is confusing to readers and risks the two lookups drifting apart. The client id should come from the same body value that the handler already holds.

In `invoke`, the handler already binds `body` to `RT.get(req, const__0)`, where `const__0` is the `body-params` keyword. It then computes `id` by fetching `body-params` from `req` a second time, through `const__1`, which is a separate static field holding the very same keyword, and reads `client_id` (`const__2`) from that result. The second lookup repeats work already done. The extra constant makes a reader wonder whether the two keys differ.

I'll read `client_id` straight from `body` and delete `const__1`. Because keywords are interned, `const__1` and `const__0` are the same key, so `id` gets the same value as before. That holds for the 404 path when no client is found too. `const__1` needs to be checked for other uses in the class before it goes. A test should confirm that updating a known client still merges `old` with the body and assocs the id, and that an unknown `client_id` still returns 404.